The about screen, like the other menu and game screens, refers to images, sprites, bitmap fonts, the system-font colour, sprite transforms and the menu item to return to by bare numbers such as 3, 4, 1, 24, 0xE6BD00 and 2. Nobody can tell which asset a number means without looking up the loading order, and renumbering one asset silently breaks every screen that uses it. Every such reference should use a readable name, with identical behaviour: the same assets loaded and freed, the same layout and drawing, and the same return to the About entry of the menu.

Right now ScreenAbout works entirely with raw indices. beforeShow loads images 3, 4 and 1 and sprites 1 and 24, then calls calculatePositions, which reads sprite 1 for the soft-key size, image 3 for the dialog height and image 1 for the logo. Then it builds a PreparedText either from the default font coloured 0xE6BD00 or from bitmap font 0. afterHide frees images 2, 3, 4 and 1, sprites 1 and 24, and font 0. paintDialog draws image 3 as the skin, image 4 as the title and sprite 24 as the ornament, switching its transform between 0 and 2. paintFK uses sprite 1. keyReleased returns to a ScreenMenu with the focus argument 3. Even the comment above calculatePositions has to say "images 3 and 1 and sprite 1", which shows how opaque this is.

The root problem is that these numbers are positions in the Resources arrays and appear in every screen: ScreenGameMode, ScreenInstructions and ScreenGame use the same literals. The fix is a shared vocabulary in Resources: image, sprite, font and text indices plus the system font colour, each named after what it is. Screens then refer to those names. I prefer this to local constants in each screen, which would still drift, and to wrapping lookups in per-asset accessor methods. Loading and freeing take int arrays, so named ints fit the existing calls without touching that API.

For the transforms I'll use the platform's own Sprite.TRANS_NONE and Sprite.TRANS_MIRROR rather than inventing names; they are 0 and 2, so the mirrored right-hand ornament behaves exactly as before. The menu focus value belongs to ScreenMenu, so it should be a constant there, ScreenMenu.COMP_ID_ABOUT. It has to equal 3, or closing About would land on a different entry. I'll leave the drawImage anchors (96 and 20), the soft-key frame 5 and the drawText arguments as they are. They aren't resource indices, and changing them here widens the scope.

The key risk is a wrong mapping, because one mistyped name compiles fine and loads the wrong asset. I'll derive each name from the use sites: image 3 is the dialog skin and image 4 the title, image 1 is the logo, image 2 is the game background, sprite 1 is the soft keys and sprite 24 is the bottom ornament. The mapping stays one-to-one, so afterHide keeps freeing the background image even though beforeShow doesn't load it. Whether it should do that deserves its own look rather than a silent change here. I'll also reword the calculatePositions comment to name the dialog, logo and soft keys instead of numbers.

Other screens have to change in the same pass so the constants are used consistently: ScreenGameMode, ScreenInstructions, ScreenGame, and probably the menu and any others that still use literals. Text keys passed to getHashedString get names too. Wherever a screen compares or switches on these numbers, it needs checking that the named value matches.

A test should pin each new constant to the integer it replaces, so a later reordering shows up as a failure instead of a wrong picture. It should also check that ScreenMenu.COMP_ID_ABOUT is 3. Beyond that, a check that each screen's loaded and freed sets are the same before and after the rename, plus a visual run through About, closing back to the menu, would confirm nothing moved.